The recompose lambdas, including ColorInvoker, call a project-local helper in runtime.ComposeUtils to update changed flags. Other lambdas use app.compose.runtime.ComposeUtils instead. They should all use the Compose runtime's own flag-update routine, so behaviour stays consistent and the extra wrapper is no longer needed.

ColorInvoker's invoke casts the changed argument and reads its int value. It then ORs the low bit into changedFlags and passes the result through ComposeUtils.updateFlags. The outcome goes to ActionDownloads.FlagStatusRow along with the two options and the FlagValue. Sibling lambdas do the same job but call the helper under different names: updateFlags in some, updateChangedFlags in others. They also import it from two different packages. The runtime itself offers updateChangedFlags on RecomposeScopeImplKt, so I point every call site at that directly rather than unify on one of the local wrappers.

For this file that means swapping the import and the call. The `| 1` argument and the FlagStatusRow call stay exactly as they are. Many other lambdas need the same edit, including some I won't open in this pass. Once nothing references them, the local ComposeUtils classes probably become dead, but that still needs a check. A test should confirm that flags produced for a given changedFlags match what the old helper returned, so recomposition skipping behaves the same as before.